In the recording matcher of SimCallChannel, the boolean named `inRecorderFolder` is misleading. It is true when a recorder hint appears in the folder path or in the file name, not only the folder. Rename it so readers don't misjudge the scoring. Behaviour should stay identical.

In the candidate loop, `inRecorderFolder` is computed as `recorderHints.any { folder.contains(it) || name.lowercase().contains(it) }`. So a file sitting in an ordinary folder but named with a hint word counts as "in the recorder folder". The name suggests folder-only matching. Someone tuning the filter (`if (!numberMatch && ...) continue`) or the +300 score could easily think name hits are ignored, or add a redundant name check. The logic itself is fine; only the label lies.

I'll rename it to `hasRecorderHint`, which says what it is: a hint matched anywhere in folder or name. I considered splitting it into separate folder and name flags with different weights. That would change scores, and this is meant to be a pure rename. The variable is local, so its two uses (the skip condition and the +300 bonus) are the only edits. The comments mention `numberMatch` and scores, not this name, so they stay. No test change is needed. Any existing ranking test should still pass unchanged.